The monthly payment ledger screen misbehaves when the list is reloaded. Rapid reloads can corrupt or mix up the displayed entries, because the shared list is cleared and swapped off the main thread while the UI may still be using it. Leaving the screen during a load can leave a progress dialog or pending messages behind. Also, after switching the deposit/withdrawal filter, the total line that should show sometimes stays hidden because an earlier filter hid it. The list should reload cleanly, leaving the screen should tidy up, and the correct totals should always be visible.

Right now getLedgerListAsyncTask runs a callable on Schedulers.io that clears multiItemArrTmp and reassigns it to the result of sqliteProc.getLedgerDetailList_Filter, then returns 1. The main-thread consumer only posts message 100 with that integer. So the shared list is changed on a background thread. The comment says the main thread reads it only after message 100 arrives, but that does not stop a second reload from clearing the list while the handler or adapter is still iterating it. Also, a new subscription is started without disposing the previous one, so overlapping queries can finish out of order.

I'll make the callable return the ArrayList<MultiItemExtend> itself and assign multiItemArrTmp inside the consumer, on the main thread, before sending message 100. arg1 becomes the constant 1, since the callable always returned that. Before subscribing I dispose any existing backgroundTask, so only the latest query delivers. That fits the existing note that backgroundTask refers only to the latest subscription. I prefer this to adding locks or a copy step, because Rx already gives me the thread hop.

onDestroy currently only calls super. I'll dispose backgroundTask, call mHandler.removeCallbacksAndMessages(null) so a late message 100 doesn't touch views after destroy, and call circleProgressDismiss so the dialog doesn't leak. I should check that circleProgressDismiss tolerates being called when no dialog is showing.

In the totals block, payFlag 1 hides the out-totals and payFlag 2 hides the in-totals, but neither branch re-shows its own side. After going from 2 to 1, tv_in_total and its title stay GONE. Each branch should set its own pair VISIBLE. A test should switch payFlag 2→1→2 and check visibility each time. It should also fire two reloads back to back and confirm the list matches the last query, and destroy the activity mid-load to confirm no callback or dialog survives.